The 30-second wait after a failed challenge request is counted from when the screen set up its timer, not from the failure itself. A second run may also end at once, and a closed screen can still open the result screen afterwards.

Right now the timer Runnable in ChallengeActivity fixes startTime when it is built, and run() loops while isRun until enableTime reaches 30000 ms, then builds a Message. If that same Runnable is handed to a new thread after a later failed request, startTime is stale. The 30 s may already have passed, so the message fires almost at once. If something cleared isRun to stop an earlier run, the loop probably exits immediately. Nothing checks whether the activity is going away.

I reset isRun and startTime at the top of run(), not only in the constructor. That way every thread start counts its own 30 s without building a new Runnable. I also add !isFinishing() to the loop condition, so a closed screen opens no result screen. A test should check that a second start waits the full 30 s, and that finishing the activity stops the message from being sent.